The asset management test class still holds a test that goes beyond asset screens. It starts at the task-message tab, opens the task detail, creates a card and checks the card link. That card flow is really card and mission behaviour. The asset suite should cover only asset screens, such as the stocktake tests, and the card path should be tested where card features are tested.

Right now listsTaskMessagesAndMakesATaskCard opens AssetManagementActivity and clicks tab_asset_task. It waits for a single message and checks that its task type is "资产维修". It then follows the row into AssetTaskDetailActivity and checks that no "card" record AT001 exists yet. Next it taps linear_task, waits for text_relacard, and expects an intent to CardDetailActivity carrying cardId AT001. So one asset test depends on the message list, the task detail screen, the card store and the card screen all at once. A failure in any of them shows up as an asset failure. That is the mismatch I want to fix, instead of adding more waits to this test.

I'm expanding card coverage elsewhere at the same time: mission statistics over stored cards, the compass overview of my cards and plans, and per-member hours per board. I'm deleting this test outright and leaving opensAnOpenAndAFinishedStocktake and the other asset tests as they are. Before I finish, I still need to check whether the task-message list and the create-card-from-task path are covered somewhere else. If they aren't, that coverage needs a home among the card tests, checking the card id the detail screen hands on.